When the default time zone doesn't match a log's start time, the time zone guessed from the start-time text can be an odd id such as "PST8PDT" or "SystemV/PST8PDT", because it is simply the first id that matches. Such ids are not recognised everywhere. The guess should prefer a region id like "America/Los_Angeles" whenever one fits.

Right now guessTimeZone formats startMs with the default zone and returns that zone if the text matches. Otherwise it walks TimeZone.getAvailableIDs() and returns the first zone whose formatted text equals the log text, or null. The order of the available ids decides which zone wins, so legacy ids like "PST8PDT", or the "SystemV/" family, can come first. The default-zone preference and the null result when nothing fits are fine. The weak point is the tie-break among zones that all fit.

I'll keep the loop but return as soon as a fitting id contains "/" and does not start with "SystemV/". I'll also remember the first fitting zone of any kind, so it is still returned when only a non-region id fits. Keeping a whitelist of preferred zones would be more fragile. I'll update the javadoc. A test should pin down three things: a PST text yields a region id and not "PST8PDT"; the default zone still wins when it fits; and unmatched text gives null.